The IM message room screen no longer builds against the live-group adapter. The adapter's public names for replacing the video status list, reading a holder's current status and refreshing a holder in place have changed, but the activity's video reset logic still uses the old names. The activity should work with the adapter as it is now, with the same in-place refresh behaviour.

The reset routine in the activity pads the status list with empty VideoStatusData entries and hands it to liveGroupAdapter. It then walks the laid-out children and compares each holder's current ucode with the new data. If they match, it rebinds the holder in place so the video view is not rebuilt. If not, it calls notifyItemChanged(i). It does this through setData, the holder's statusData field and bindVideoStatus. Since the activity is the only file I'm editing, the adapter probably already exposes these as setVideoStatuses, videoStatus and refreshViewHolder. I'll check IMLiveGroupAdapter and FunGroupLiveViewHolder to confirm the exact names and signatures before editing. I could add forwarding aliases in the adapter instead, but that keeps two names for one thing. Updating this call site is smaller and clearer.

The change should only rename. The same-ucode check, the log message, the notifyItemChanged fallback and the ordering of the list update before the holder loop all stay as they are. I should also search for any other uses of the old names. A good test resets the list with one unchanged user and one changed user. It should confirm that the unchanged cell's holder is refreshed without notifyItemChanged, and that the changed cell is notified.